The confirmation fragment base class for the LorraNix flow still wires injection through our older in-house DI helpers: the custom component manager, the hand-rolled fragment context wrapper, the old generated-component interface and the legacy injections implementation. The sibling onboarding fragments are moving to the standard Hilt runtime and the new screen component, so this fragment needs to follow. Otherwise it depends on classes we want to delete and behaves differently from its siblings. Injection of the app configuration and event tracker, the context-wrapping behaviour and the retained-fragment check must all work exactly as they do today.

Today the class implements the old `generated.GeneratedComponentManager` and lazily builds a `di.ComponentManager2` behind double-checked locking on a volatile field. It wraps the fragment's context, and the inflater's context, in `di.FragmentContextWrapper`. On attach it uses `ComponentManager2.unwrap` to confirm that the wrapper still belongs to the same activity. During injection it casts the generated component to `injection.InjectionsImpl` and reads `scope.walletWidgetSettings` and `scope.createEventTracker()` from it to fill `appConfiguration` and `eventTracker`. All of the DI plumbing comes from packages we are retiring, and the other fragment base classes are being moved off them together with this one.

I want to map each piece onto the standard Hilt runtime rather than write another local wrapper. The class becomes a `GeneratedComponentManagerHolder`. Because that interface's `componentManager()` returns the generic `GeneratedComponentManager<?>`, the override has to pick up the wildcard. The field, the getter and `createComponentManager` switch to `FragmentComponentManager`, which takes the fragment in its constructor the same way. The double-checked locking stays as it is. The context wrappers move to `FragmentComponentManager.createContextWrapper`, both in the first-attach initialisation and in `onGetLayoutInflater`. The activity comparison moves to `FragmentComponentManager.findActivity`. I considered keeping the old helpers and adapting them, but that would leave this fragment out of step with its siblings and keep the retired packages alive.

The injection cast moves from `InjectionsImpl` to `app.di2.ScreenComponent`. The field reads still go through `injectionsImpl.scope.walletWidgetSettings.get()` and `createEventTracker()`. That only compiles if `ScreenComponent` exposes a `scope` field with those members, and I still need to confirm it does. The explicit import of `LorraNixConfirmationFragment_GeneratedInjector` from the `lorranix` package goes away. That probably means the injector is now generated in this fragment's own package, and I should verify that before relying on it. I am keeping the local variable name `injectionsImpl` and leaving the surrounding comment structure alone, so the change stays mechanical.

The edge cases are the ones the current code already guards. `componentContext` is built only when it is null, so the wrapper and `disableGetContextFix` stay bound to the first attached context. The `onAttach` precondition has to keep passing when no wrapper exists yet or when the wrapper resolves to the same activity, and it must keep failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the activity differs. `findActivity` walks wrappers rather than simply unwrapping once. I need to make sure it returns the same activity that the old `unwrap` did for a wrapper created directly over the fragment's host context, so this check neither starts failing spuriously nor starts passing when it shouldn't. The `injected` flag still ensures injection runs only once.

Beyond this class, the same conversion applies to the other fragment base classes in the onboarding module (order card, qualifications, add direct deposit) and probably others. The Hilt dependency has to be on the module's classpath, and the old `di` and `injection` references should disappear once every caller has moved. I will also look for any code that casts a fragment to the old generated-component interface, because it would break at runtime.

A test should attach the fragment to an activity and assert that `appConfiguration` and `eventTracker` are non-null after attach. It should check that repeated attaches to the same activity succeed while attaching to a different activity throws `IllegalStateException` with the message above. It should verify that the inflater returned from `onGetLayoutInflater` carries a context wrapping the fragment. Finally, it should confirm that `getComponentManager` returns the same instance on repeated calls.